The error-code handler no longer compiles against the rest of the app. The tour detail screen has been renamed, the result entity's methods have changed names, and the dialog helper now exposes its logout dialog under a different name. Each reference in the handler needs to point at the current names. Behaviour must stay as it is: the car-in-use exception on the tour detail screen, the status-based bill dialogs, and the logout dialog shown only when there is a current activity. Otherwise the build stays broken.

At the moment the handler checks whether the current activity is an `Act_TourDetail` and calls `Act_TourDetail.isUsingCar()`. If so, it resets the code with `updateErrorCode(0)` instead of toasting. Elsewhere it switches on `getStatus()` to pick the 101/102/103 dialogs, and for `ERROR_CODE_CAR_LOGOUT` it calls `DialogToastUtils.getLogoutDialog`. The surrounding code has been renamed. The screen is now `TourDetailActivity`, and it gains a static `isUsingCar()` that returns whether `mOrderStatus` equals `ORDER_STATUS_USING`. Other callers of the entities use `getStatus2()` now. So these references are stale.

I'll do a plain rename in place rather than add shims or adapters. The import and the `instanceof` both move to `TourDetailActivity`. The error-code reset becomes `setErrorCode(0)`. The switch reads `getStatus2()`, and the logout case calls `DialogToastUtils.createOfflineDialog`. I still need to confirm three things in the entity and dialog classes. First, that `setErrorCode` mutates the same field that callers read after return, so the reset is still visible to them. Second, that `getStatus2()` returns the same String status values. Third, that `createOfflineDialog` takes the error message and returns something with `show()`. I'll keep the comment that a null status breaks the String switch, because that holds for `getStatus2()` too.

A test should cover three cases. On the tour detail screen with no car in use, the code becomes 0, no toast is shown, and the method returns true. Each of the statuses 101, 102 and 103 still opens its dialog, and an unknown status shows nothing but still counts as handled. The logout dialog is skipped when there is no current activity.